The past-visit details view exposes its card-click streams as Java-style getter functions. Across the project's views, these getters are being turned into Kotlin read-only properties so callers use idiomatic property access. This view should match, while each click still emits the injected appointment.

Today MdlPastVisitDetailsView has three functions, getConsultationSummaryClickObservable, getClaimFormClickObservable and getTreatmentPlanClickObservable. Each takes its card button's click stream, maps every click to the injected appointment, and composes progressBarTransformer. Other views in the project are moving the same kind of getter to properties, so this one stands out as inconsistent. I'm converting each to a val with a custom get() and keeping the existing expression body. I'm not using a backing-field initializer. A get() rebuilds the chain on every access, as the function did. An initializer would be evaluated at construction, before the card buttons and appointment may be ready, and would share one chain across subscribers.

Kotlin call sites that use the get-prefixed functions need to switch to property access. Java callers keep working through the generated getters, which keep the same names. A test should check that a click on each card emits the injected appointment and still runs through the progress bar transformer.